The folders screen and its drawer test call DuoDrawerLayout through the cryptic names F(), B() and H(), so nobody can tell what back handling, the menu button or the drawer options actually do. The drawer calls should read as what they mean, while behaviour stays the same.

Today BS_View_foldersfragmnet checks drawerLayout.F() in onBackPressed and calls B() when it holds. The menu button calls H(), and every drawer option calls B(). The comments even have to spell out "When drawerLayout.F() holds", which says nothing about intent. From how they are used, F() is the open-state query, H() opens the drawer and B() closes it. So I'll move everyone to isDrawerOpen(), openDrawer() and closeDrawer(). I'm not keeping the short names as aliases, because that would leave two vocabularies side by side. The drawer layout class probably needs these methods in its own source, which still needs a look. Every caller has to switch over, including the comments.

The test in DrawerFileManagerTest still pins the same behaviour. Clicking menu makes isDrawerOpen() true. Picking an option makes it false and yields the started activity. The first back press closes the drawer without finishing, and the second finishes the activity.